The publish-homework test hardcodes the new homework's id as 1056, both for the record the stub server receives and for the first item on the in-progress list. If the seed data changes, the test breaks even though publishing still works. It should check that both places hold the same id.

Right now the test reads the last entry of StubServer.records("homeworks") and asserts its "Id" is 1056. Later it checks that the first HomeWorkListInfo from the in-progress presenter has that same literal id. The 1056 is probably just whatever the stub hands out after the seeded homeworks. That makes the test depend on the seed size rather than on what the app does, and any added or removed seed record would fail it.

What matters is that the published homework and the one shown at the top of the list are the same. So I'll read the id from the server record into a local and compare the list item's getId() to it. I'll leave a comment saying the id is the next one after the seed's. The Category, Classes, description, join-count and image assertions stay exactly as they are. Nothing else in the file needs to change.